In the SD-card grid of my own paintings, each cell loads the full-size image file. A folder holding large camera photos makes the grid slow and memory-hungry, and that is risky on small devices. Also, the volume keys do nothing on this screen. Cells should load a copy only about as large as they show, and volume should work here as it does elsewhere.

Today the adapter's getView in GridActivitySD calls setImageURI(mUrls[position]). That decodes every file at its full resolution just to fill a small cell, so a 1500×2000 photo costs its whole pixel count per cell. Separately, onKeyDown in this activity returns true for every key except Back and Menu. The volume keys are therefore consumed and never reach the default handling. I add KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN next to KEYCODE_MENU so they go to super.onKeyDown, as I am doing in the other activities.

For the images I use BitmapFactory on the file path instead of the URI, so I rely on mFiles[position] pairing with mUrls. First I decode with inJustDecodeBounds set to true to read outHeight. Then I set inSampleSize to outHeight divided by the cell's layout height, and decode for real. Integer division gives a value that is not above the true ratio, and the decoder rounds inSampleSize down to a power of two. The bitmap's height should then end up at or above the cell height but under twice it. I prefer this to scaling a full decode, because the point is to never allocate the full bitmap at all.

Some edge cases need care. An image smaller than the cell gives a sample size of 0, which the decoder treats as 1. An unreadable file gives a null bitmap, which simply leaves the cell empty. The cell's layout params must already have a height. That is probably set where the view is created, but I need to check it.

A test should write a large JPEG into the folder and open the grid. It should then assert that the cell's bitmap height is at least the cell height and less than double it.